The window test for job 5 only checks one invalid choice: pressing Build with no target ticked shows "Select at least one platform to build for." and writes nothing. The other refusal, unticking the only UI mode on the Look & Feel task, is not covered. On a newly loaded project, that click should show "The installer must support at least one UI mode.", leave the Swing box ticked and keep Swing support on the installer. It must not fail just because no current UI mode has been chosen yet. Both refusals should be checked in the same window run.

The current test, buildWithoutTargetShowsMessage, opens the Build task and clicks buildBttn on the event thread. It then polls the open windows every 100 ms, up to 100 times, for a showing JDialog. It asserts the dialog's text, disposes it, and checks that n.iap_xml was not written. All of that polling is inline. The UI-mode refusal on TPanelLF goes through the same kind of message dialog, so I want the same check there: click swingCheck inside globalSettings and expect the refusal.

I'll move the click-and-wait logic into a static helper, alertAfter. It takes a button, clicks it with invokeLater, finds the first showing JDialog, reads its text with textOf, disposes it and returns the text. If nothing appears within the same 100 tries, it returns an empty string, so the contains assertion fails with a plain message instead of a null dereference. The two checks run one after the other in a single frame, so after disposing I wait 300 ms before returning. Otherwise the next poll could still catch the first dialog while it is closing. Cleanup stays the same: the frame is disposed in finally, and the test still skips on a headless machine. I'm renaming the test to invalidChoicesShowMessages because it now covers both refusals.

The Look & Feel path goes through checkUiMode, which compares currentUIMode with a string literal by calling equals on currentUIMode. On a project from AdvancedDesigner.load(null), the current UI mode is probably unset, which would throw before the message appears. Turning those comparisons around, so the literals "GUI", "Console" and "Silent" call equals, lets a missing mode fall through as not problematic.

The test should pin down three things after the Swing box is unticked. The message text contains "The installer must support at least one UI mode.". The checkbox is still selected. installer.getSupportsSwingUI() is still true, so the refusal is applied to the model and not just to the widget. The Build check keeps its message assertion and the missing-file assertion.